The shared helper classes have confusing names that do not say what they do. The project-experience list screen still uses the old ones: `http` and `https` for network calls and endpoints, `CustomDialog` for the loading dialog, and `PrintApplication` from the fragment package. Endpoints are known only by numbers such as url39 and url40. Helpers across the app are being given descriptive names and moved to sensible packages. This screen needs to follow so it compiles against the renamed helpers, while it still loads and deletes project experiences exactly as before.

This activity shows a user's project experiences. `progressshow` opens a `CustomDialog` built from `R.layout.layout_dialog` with `R.style.Theme_dialog` at 180 by 180. It then starts a worker thread that reads `userID` from the "search" shared preferences, posts it to `https.url39`, and hands the result to the handler. The delete path posts `ids` and `userID` to `https.url40` and treats the string "0" from `http.doPost` as a failure. Nothing here is broken in behaviour. The need is that the helpers it depends on are being renamed, and the old names are going away.

The other screens in the same rename show the mapping I should use. `CustomDialog` becomes `MessageDialog` in `pjob.net.dialog`, with the same constructor arguments. `PrintApplication` moves from `pjob.net.fragment` to `pjob.net.base`. The static `http` class becomes `HttpUtils` with `doPost` renamed `postForm`, and the numbered `https.urlNN` fields become descriptively named constants on `ApiUrls`. From the edit page, url41 maps to `mobileEditProjectExpInfoUrl`. I infer url39 is `showProjectExpInfoUrl` and url40 is `mobileDelProjectExpInfoUrl`. I still need to confirm those two against `ApiUrls`, so that each resolves to the same address as before. Swapping load and delete by mistake would be a silent, serious bug.

I am keeping this to a mechanical rename rather than cleaning up the code around it. There are oddities: the toast made on the worker thread after `Looper.prepare()`, the static dialog field, and the leftover `System.out.println` calls. Changing any of them would mix behaviour changes into a refactor, and that makes a bad mapping harder to spot. The field name `mCustomDialog` stays as it is for the same reason, with only its type changing. The explicit `HttpUtils.getHttpClient()` call before each post also stays. The other converted files keep it, so I will too.

One detail to carry over is the comment next to the delete check, which names the request method. It should refer to `HttpUtils.postForm`, so it matches the code. I also need the other files that still import the old names converted at the same time, so the build does not break partway. That includes the `PrintApplication` type in this activity's `doctorApplication` field, which now resolves from the base package.

For checking, the main things to pin down are that the load request still goes to the same endpoint with just `userID`, and that delete still sends `ids` and `userID`. The "0" response must still map to `DELETE_DATA_FAILED`. A quick test against the URL constants, plus a manual load and delete on a device, should confirm nothing moved. The loading dialog should still show its message and be dismissed by the handler.